When the Afaria client library is missing, its methods can't be reached, or a security exception occurs, the helper tries to log a warning through the supportability logger even if that logger was never set. This crashes the app instead of reporting the problem. A missing logger should fall back to direct logging so the warning is still recorded.

In the three catch blocks for ClassNotFoundException, NoSuchMethodException and SecurityException, the helper marks isAfaria false, builds a message, and then checks only MAFLogonCoreSupportabilitySettings.getInstance().isUsingSupportability(). If that returns true it calls smpLogger.logWarning(message). Nothing checks whether smpLogger is null. If supportability is switched on but smpLogger was never assigned, the handler meant to degrade gracefully throws a NullPointerException instead. I haven't yet traced where smpLogger gets assigned, but it is plainly possible for it to be unset.

The smallest fix is to check that smpLogger is not null before the supportability check in each of the three conditions. Then a null logger drops into the existing "Direct Log" else branch, which doesn't need smpLogger, and isAfaria and message are set as before. I'll check whether smpLogger is used anywhere else in the class without a guard. A test should force each of these failures with supportability on and smpLogger null, and assert that no exception escapes and isAfaria ends up false.